The keyboard-hiding path in DispatchRunnable relies on a helper class with an unreadable, single-letter API (N_2.g(...)?.a(...)) to dismiss the IME. It also imports ViewPagerActivity from the old screens.activities package, which no longer matches where the activity lives. The wanted outcome is that this file uses the standard, readable AndroidX inset APIs and the current package for ViewPagerActivity, with the same keyboard-dismissal behaviour. This matters for maintainability and consistency with the rest of the codebase.

Today, when there is no focused view to pass to InputMethodManager.hideSoftInputFromWindow, DispatchRunnable falls back to N_2.g(activity.window.decorView)?.a(WindowInsetsCompat.Type.ime()). The names are unclear, but the intent is plain: get the decor view's window insets controller and hide the IME type. Sibling code is already being moved to the named calls, for example ViewCompat.getWindowInsetsController(...)?.hide(8) in the keyboard helper. So I'll swap this fallback for ViewCompat.getWindowInsetsController(decorView)?.hide(WindowInsetsCompat.Type.ime()). I'll keep the safe call, because the controller can be null when the view isn't attached, and a null must stay a no-op rather than crash. The focused-view branch stays as it is.

ViewPagerActivity is now imported from gallery.hidepictures.photovault.lockgallery.ui.activities, since the other callers reference it there. Any remaining imports of the old screens.activities path elsewhere still need a look. The N_2 import goes away, and I should check nothing else in this file uses it. A test should cover the no-focus path on an attached activity, check that the IME ends up hidden, and confirm that a detached decor view doesn't throw.